The activities check the Android API level against the bare number 19 before applying the translucent status bar and toggling a header spacer view. That magic number hides the intent. It should read as the named KitKat version so the condition is self-explanatory and consistent across screens.

In AcceptHomeAty, onCreate calls SetState.setTranslucentStatus(this, 1) only when android.os.Build.VERSION.SDK_INT >= 19. Later, while binding the header, it makes the spacer view VISIBLE under the same threshold and sets it to GONE otherwise. The literal 19 is KitKat's API level. Writing it as Build.VERSION_CODES.KITKAT, or the fully qualified android.os form where that is already used, keeps the behavior identical, since the constant equals 19, and it states why the branch exists. It is also the form lint recognizes for version checks.

The same literal appears in many other activities before setTranslucentStatus, so I am replacing it everywhere, not just here. I am not pulling the check into a helper inside SetState, because that would be a larger refactor than the naming fix needs. The comparison stays >=, so devices at exactly API 19 still get the translucent bar and the visible spacer.

No behavior changes, so there is nothing new for a test to cover. A quick check on devices just below and at KitKat would confirm the spacer's visibility still tracks the translucent status bar.